The API-level checks in the video review, hotel overview and place selection screens compare SDK_INT against a bare 18. That hides which Android release is meant and makes the mock-location gating hard to audit. The checks should name the version, and device behaviour must stay exactly as it is now.

In VideoReviews, onCreate shows an "Unsupported Device" dialog when Build.VERSION.SDK_INT is below 18. Later, below 18, a one-time mock check calls isMockLocationEnabled or areThereMockPermissionApps and can show showMockPopup; from 18 on, the check comes through the location callback instead. HotelOverviewActivity.getLocation and SelectPlaces use the same bare 18 in their mock checks. The number works, but a reader has to remember that 18 is Jelly Bean MR2. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant 18, so the comparison is the same value.

I'm deliberately keeping the strict less-than and the existing branch structure. Switching to a Build.VERSION_CODES name tempts changing the operator, and that would move the boundary. API 17 must still see the popup or dialog and API 18 must not. Other files likely hold the same literal, so I'll grep for SDK_INT comparisons and change them the same way. A test on API 17 and API 18 should confirm the branch split is unchanged.